Filters placed on media inside a later scene have no test coverage. A filter's time range is given relative to its media, but on playback it has to land at the matching moment of the whole edit, after all earlier scenes. Nothing currently guards this, so an offset slip would go unnoticed and filters would flash at the wrong time. I want a test that pins this behaviour down.

The duration tests cover how long media plays within a scene, how scenes add up one after another, and how transitions count when overlap is off. None of them covers effects. An EffectInfo on a MediaObject carries a range set by setTimelineRange that is local to that media. When the edit is built, that range probably has to be shifted by the start of the owning scene in the overall timeline. If that shift is missing or uses the wrong base, every filter in scene two onward plays too early. The suite would not notice, because only durations are checked.

I'll build two scenes with the existing scene(float) helper, 3 s then 2 s, and put a filter from 0.5 to 1.5 s on the second scene's media. The filter list on the internal object is probably filled in only when the edit is prepared, so I'll trigger that through getSnapshot. I'll run it on a separate thread and join with a 20000 ms limit, so a snapshot that never returns can't hang the suite. The assertion reads getInternalObj().getEffectList().get(0).getStartTime() and expects 3.5 s, the second scene's 3 s start plus 0.5 s. Putting the filter in the second scene rather than the first matters, because a zero-based scene would hide a missing offset. I should still check whether the overlap setting carries over from the earlier test and could change the scene start.